The satellite map screen's view references have generic names: iconImage, cardView, secondCardView, labelText, rowLayout, footerLayout, valueText, titleText, statusText, timeText and similar. They say nothing about what each view does. You cannot tell from the code which view is the loading indicator, which is the "no record" message, or which card closes the details panel. Several of these views share a type, so a mix-up compiles cleanly and only shows up as wrong behaviour at runtime. Each view should be named for its role so the activity, its network callback and its tests read correctly.

The activity wires everything through its binding using names that describe widget shape, not purpose. At startup it hides actionImage when FlightDataHolder.refreshNeeded is set. It sends iconImage and labelText clicks to onBackPressed. actionImage opens PremiumActivity with the CANCEL extra. cardView hides detailLayout, and secondCardView opens SatelliteDetailsActivity with the selected position. Then it hides detailLayout and footerLayout, shows rowLayout and fires the satellite request. Reading SatelliteCallback is the only way to learn that rowLayout is the loading view, since it is hidden in both branches, and that footerLayout is the empty or failure message. refreshViews fills valueText, titleText, statusText and timeText with the name, country, size and type.

The cause is the binding itself: its fields mirror the view ids. The binding constructor's comment already warns that two CardViews, two ImageViews, and the status/time text views share types, so swapped arguments still compile. With names like cardView and secondCardView, nobody can check by eye that the close card and the details card are the right way round. I will rename every field to its role: backButton, goBackButton, premiumButton, closeDetailsCard, detailsCard, searchInput, detailContainer, loadingContainer, noRecordContainer, nameText, countryText, sizeText and typeText. I am not adding comments or a wrapper class with better names. That would leave the misleading names on the binding and create two vocabularies for the same views. Renaming at the source means every caller reads correctly.

The renaming has to be one consistent mapping across every user. In ItemCardBinding the constructor parameter order must stay exactly as it is. Only the names change, because the binding is built positionally, and reordering would silently misplace views. That matters most for the same-typed pairs. The layout ids the binding comes from probably need the same renames so generation stays consistent, and I still need to check that. SatelliteCallback must switch from rowLayout and footerLayout to loadingContainer and noRecordContainer in both onResponse and onFailure. It must keep the same visibility values, 0 for the message and 8 for the loader. In the activity, populateList and the item-click handler move to searchInput, and refreshViews moves to the new text names and detailContainer.

Behaviour should not change at all. The refreshNeeded check still hides the premium button. Both back affordances still call onBackPressed. The loading view still starts visible and both panels start gone. Selecting from the search field still resolves the index through FlightDataHolder.airports.indexOf and writes the name back with filtering disabled. The camera move in refreshViews is untouched.

MapScreensTest should keep pinning the real flow under the new names. It waits on loadingContainer, types "hs" into searchInput, and completes the single suggestion. Then it asserts that both nameText and the search field read "HST". That confirms the name lands in the name view, not in the country, size or type view, which is the kind of swap the shared types make easy. A check that the details panel becomes visible after selection would also be worth adding.